The out-notice WMS status page only lists the raw status rows for a document number. People who check these statuses also need the matching sale-side number (the out notice order's relevance number) and the name of the physical warehouse the goods ship from. Today they have to look both up by hand.

They also want to narrow the page to one or more business types, and to see the newest status first when a document has several. The page should return all of this for each row.

The existing test for `/v1/csNoticeWmsStatus/page` only checks that filtering by `documentNo` keeps the one matching row and returns its WMS order number and status. That covers the filter and nothing else. The page now needs to pull data from other tables. `relevanceNo` and the business type come from the `cs_out_notice_order` with the same document number. The physical warehouse name comes from going through that order's `delivery_warehouse_code` to the `cs_logic_warehouse` row, then to its `physics_warehouse_code`, then to the `cs_physics_warehouse` name. I want the test to cover that whole chain, not just the new fields being present.

I'll give one document two status rows, WMS1 and WMS3, plus one out notice order with a full warehouse chain. That pins several things. The lookups must not drop rows or double them, so the size must still be 2. The order is newest first, so WMS3, the one inserted last, comes first. That is probably by id descending, which I should confirm against the query. The first row must carry `relevanceNo` "SO"+no and `physicsWarehouseName` "north hub".

Passing a `businessTypeList` of "transfer" while the order is "sale" must return nothing. That shows the filter applies to the out notice order's business type. The physical warehouse row has to be deleted in a finally block, because other tests read every physical warehouse and a leftover row would break them. The other report tests use the same cleanup. The query itself still needs checking for documents that have no out notice order, where those rows should probably still appear with empty extra fields.